The category screen crashes when the server returns an empty category list, because it assumes there is always a first category to select. It should show its empty state instead. The back arrow on the screen should also return to the previous page, which it does not do now.

When categories load successfully, the callback clears `categories` and then marks `incomingCategories.get(0)` as checked. It adds the list, notifies the adapter and calls `bindSections(0)` unconditionally. If the response holds no categories, or a null list, `get(0)` throws before `updateEmptyState("")` ever runs. So the exact case the empty state exists for instead crashes the fragment. I'll guard the selection and the `addAll` with `ListUtils.isEmpty`, which probably covers null as well. I'll call `bindSections(0)` only when `categories` is non-empty. `notifyDataSetChanged` and `updateEmptyState("")` still run in both cases, so the cleared list and the empty state are shown.

Separately, `onClick` has no case for `R.id.imv_back`, so tapping back does nothing. I'll add a case that calls `getActivity().onBackPressed()`. It's probably worth checking that the view's click listener is actually registered in this fragment. A test should load an empty list and assert the empty state with no crash, and load a non-empty list and assert the first item is checked and its sections are bound.